Across the app, views are still fetched with explicit casts such as `(TextView) view.findViewById(...)`. With current SDK versions, `findViewById` is generic and returns the declared type, so these casts are redundant. They add noise, and lint and the IDE flag them as redundant-cast warnings in activities and dialogs. In the profile view screen and the other affected classes, the view lookups should read cleanly without the casts and should behave exactly as before. This is purely a readability and warning cleanup.

In this activity, `getTabView`, `setOnSelectView` and `setUnSelectView` each look up the tab title with `(TextView) view.findViewById(R.id.textView)`. `setUpZegoStream` assigns `tex_playbroad` through a `(TextureView)` cast. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the cast does nothing. The same is true for `Dialog.findViewById`, which is why the dialog lookups in the other classes can be cleaned up the same way. Runtime behaviour does not change: an id that resolves to the wrong view type still fails with a ClassCastException at the assignment, just as it did at the explicit cast.

I am dropping the casts rather than moving to view binding everywhere. Some screens already use `binding`, but converting layouts is a much larger and riskier change than removing redundant syntax. The one place to be careful is where the result isn't assigned to a typed variable, for example when it is chained straight into a method call. There, inference would fall back to `View` and the code would no longer compile. Every site I'm touching assigns to a declared field or local, so inference works. This also relies on compileSdk being at least 26, which the existing generic call `guest_login = findViewById(...)` in the same codebase suggests is already the case.

The same mechanical edit goes into the other activities and dialog helpers. There is no new behaviour for a test to pin down. A successful build plus a quick check that the tab title styling and the stream texture still render is enough.